The Robolectric step helpers for the Service tab can only report a fault as an immediate visit, and they give no simple way to wait for an order row to reach a given state or to read a screen's text. That blocks the planned tests for the order lists, the worker profile and map tracking, and the review flow. Those tests need to report a fault either now or at the preset reserved time. They need to wait until the first record shows a given action, such as urging, confirming or reviewing. They also need to bring an order quickly to the point where it awaits a review.

Today `reportFault` opens the fault-report screen from the Service tab, picks the first device, fills in phone and details, and submits. It always leaves the visit as immediate. After submitting it waits for the report screen to finish and then returns to main with `backTo(main)`. `row` waits until `lvHitch` has more children than the given position and then returns that child. It does not check what the row says. Order states change asynchronously after a tap such as 催单 or 确认完成, so a test would read a stale row.

For the reserved case I keep the one-argument `reportFault` as the immediate visit, so existing callers don't change. I add an overload with a `now` flag. When `now` is false it ticks the `cb_shoppingcar_item` checkbox, which I take to switch the visit to the preset date and time. Both forms end with `backTo(main)`, so callers can go straight on to `orders(main, …)`. I'd rather have that than make every test navigate back itself.

Rather than adding sleeps, I add `rowView(list, id, text)`. It waits until the first row's view with `id` shows exactly `text`, then returns that view. Its assertion message names the expected text, so a stuck state reads clearly. It only looks at row 0. That fits because each test reports a single fault into a fresh list, but it would not suit multi-row cases. A small `text(screen, id)` helper removes the repeated cast-and-toString.

On top of these, `pendingReview` reports a fault and opens the repair records via `rlServiceCK`. There it urges the order, confirms completion through the 确定 dialog, and waits for 评价 to appear. Then it finishes that list and returns to main, ready for review tests. The new tests should cover several things. An immediate order's track link is visible, while a reserved one's is invisible and its worker has no tracking. Urging from 待受理 empties that list. Cancelling the confirm dialog keeps the order 已派单.